The `PagedListViewModel` field that holds the listing load state is named `selection`. That reads like the user's chosen item, and it sits next to the real `selectedItem`. Callers in the favorites pager adapter and fragment toggle loading through it. Rename it so the name says it is the listing's loading/error state.

Right now `PagedListViewModel` exposes two fields side by side: `selectedItem`, a `MutableLiveData<Listing>`, and `selection`, a `ListingLoadState`. The second one holds the loading flag and error stream. The fragment observes its `loading` and `errors`, calls `toggleLoading()` on play clicks, and hands it to `ListingPagedListManagerExecutor`. The pager adapter calls `hideLoading()` and `showLoading()` on it. Nothing about it is a selection, so the name misleads anyone reading next to `selectedItem`. I'm renaming it to `listingState`. That matches its type and keeps it clearly apart from `selectedItem`.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers both pager adapter methods, which keep their null check on `pagedViewModel`, and the fragment's executor construction, observers, play-click handler, and the comment describing the binding. Other subclasses or users of the view model probably need a search too. No new test is needed; the existing build and any loading/error tests should still pass unchanged.